The camera control subclasses name the first parameter of their constraint overrides inconsistently: ctrlstate_orig, context, arg, u, event, gizmo. That parameter is the widget that triggered the update, or null for a full refresh. The inconsistent names hide this meaning, so the hooks are harder to read and compare across drivers. They should all share one clear name.

In the Illunis CLC control, setMuiConstraints takes its first argument as ctrlstate_orig. That name suggests an original control state, but the method only passes it through to super.setMuiConstraints. Other drivers make clear what the argument really is. JaiCB200Control compares it with lst_binning, IndigoAlpha compares it with lst_intMode and lst_frameRate, IllunisRmod compares it with the ni_aoi* widgets, and null means a full refresh. So it is the source widget of the change. I'm renaming it to source here and in every sibling override, which already use context, arg, u, event and gizmo. Comments that mention the old name, like "arg null" or "gizmo is null", need updating too.

This is a rename only. Java overrides match on signature types, not parameter names, so dispatch and clamping behave the same. For lens.aperture, the clamp to apertureMin and apertureMax stays as it is. The base class declaration should probably use the same name, which I still need to check. No new test is needed beyond confirming that everything compiles and the existing constraint behaviour is unchanged.